IconModel currently depends on unclear helpers from an `unnamed` package. Its `size` is a bare Float obtained from `qwf.a` calls, and its tint is typed as `pp2`. Compose callers cannot tell which units they get, and the model is hard to read. IconModel should expose sizes and tints in Compose's own types, with subtype names that follow one pattern.

Right now `IconModel` maps each `IconSize` to a Float through `qwf.a.h()`, `m()` and `r()`. The optional tint on `IconRes` is a `pp2`. Neither name says what it is. The enum names S_24, M_32 and L_48 already encode the sizes, and the enum doc says the number is the dp size. So I can map them directly to `24.dp`, `32.dp` and `48.dp`, typed as `Dp`, and make the tint an `androidx.compose.ui.graphics.Color?`. I'm keeping the exhaustive `when`, because adding a size should still fail to compile until someone maps it. I'll probably confirm that the `qwf` helpers returned the same values. If they returned pixels, every caller that treated them as pixels changes meaning.

I'm also renaming the subtypes so they read consistently: `IconRes` becomes `ResIcon`, `IconUrl` becomes `ThemedIcon` (its field is a `ThemedRemoteIcon`, not a URL), and `Avatar` becomes `AvatarIcon`, with `isIncognito` renamed to `incognito`. Every `when` over `IconModel` and every constructor call needs updating. Callers that took `size` as a Float need a look, since they now receive a Dp. A small test should pin each subtype's size: ResIcon and ThemedIcon at 32.dp, AvatarIcon at 48.dp.